When a player without the tnt.random or tnt.bind permission runs /tnt random or /tnt bind, they never see the "You do not have permission to use that command!" message. The command falls through to other handling instead. Players lacking permission should get that clear denial message.

In the /tnt command handler, the branches for "random" and "bind" check both the subcommand name and player.hasPermission in the else-if condition itself. Each branch then checks !player.hasPermission again and sends the "You do not have permission" message. A player without the permission never enters the branch, so that inner check can never fire. The command drops to whatever later else-if or fallback handles it, probably an unknown-argument message or nothing at all.

The simplest fix is to match only on args[0] in the condition and let the inner check do its job. Removing the inner block instead would keep the silent fall-through, which is the problem. Players who have the permission take the same path as before. The other subcommands in this file and in related command classes probably follow the same pattern and need a look. A test should confirm that a player without tnt.random or tnt.bind gets the denial message and returns true, and that a permitted player still runs the command.